The provider and the database helper each work out where entry thumbnails live, and they can disagree. Thumbnails could then be written to one folder while the cache-clearing code empties another, leaving stale images behind. Both should always use the same thumbnail folder.

When `RssFeedProvider` inserts an entry, it builds the thumbnail folder itself. It joins `Environment.getExternalStorageDirectory()`, "Android/data/", the context's `getPackageName()`, and "/cache", then stores `<id>.jpg` under it as `_data`. `DatabaseHelper.clearCacheDirectory` builds its own path with a hard-coded package segment. The two strings match only if the running package name equals that literal. If they differ, the clear step misses the files the provider wrote.

I'll have `DatabaseHelper` own the path in one package-private static method. `clearCacheDirectory` will call it, and the provider will use it in place of its own `File` construction. That lets me drop the provider's `Environment` import. I'm keeping the helper's version because it needs no `Context`. That choice fixes the folder to the hard-coded package, so whether that literal matches the real package still needs a look. A test should insert an entry and check that its `_data` file lies in the folder `clearCacheDirectory` empties.